The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading the code can tell what a code means without looking it up, and callers that branch on the code have to repeat the same magic numbers. The codes should be named in the entity code, for example "invalid parameter", "invalid type", "database" and "state". Every entity class should use the same names, and the numeric values and messages callers already see must stay exactly as they are.

The DiagnosticMemoryDestinationPrimary class and its generated siblings pass literal integers to TresosDBException. In dbLoad, a negative m_dbId or a null m_tresosDB throws with 3. In dbSave, 3 covers an object already saved to another TresosDB and a refs value with neither DB_SAVE_BOTH bit set. A parent whose dbGetTresosDB differs from the target database throws with 6. A composition-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity that is not persistent throws with 8. Every model* reflective accessor throws with 2 in its default branch, whether the unknown name is a child type, reference type, association or attribute. modelGetReferences also throws 2, unconditionally.

The trouble is that these numbers carry meaning only by convention. The other entity classes repeat the same pattern, for example in checkSet* guards such as "Cannot set parent of root entity". Matching them by value is fragile, and a new generated class can easily pick the wrong number.

I will add named constants on TresosDBException itself and give them the values already in use. The names follow the meanings the messages already show: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping the constants on the exception class, rather than in an enum or a per-entity interface, keeps the constructor signature unchanged. An enum would be cleaner, but it would change the constructor and every caller that compares getCode-style integers, which is a much bigger move than this cleanup needs. I reference the constants fully qualified in this file because it already spells out lorlara.tresos.tresosdb.api.log.TresosDBException everywhere instead of importing it. Staying consistent with that avoids import churn in generated code.

The mapping has to be exact. The only risk is picking the wrong constant at a site, for instance using CODE_STATE where the old code used 3. I will keep the dbSave "Entity is not persistent" check on the state code, because it was 8. The "already saved to another TresosDB" check stays on the parameter code, even though it sounds like a state problem, because it was 3. Messages and //$NON-NLS-1$ markers stay untouched. Control flow does not change. The early return when tresosDB is non-null, m_dbId >= 0 and refs != DB_SAVE_ASSOCIATIONS is left alone, as is the parent check that skips entities without a parent.

The same replacement has to happen in every generated entity class: the dbLoad and dbSave guards, the checkSet* parent guards, and the model* default branches. The generator template should change as well, so regenerated files keep the constants. I still need to look for any remaining literal TresosDBException( 2, and similar in the rest of the project. I also need to check whether code that catches the exception compares against literal numbers, which could move to the constants too.

A test should pin the constant values to 2, 3, 6 and 8, so a later renumbering cannot silently break callers. It should also trigger a few representative paths and assert the code and message: dbLoad with an unset id, dbSave with refs of 0, a composition-only save on a non-persistent entity, and modelGetAttribute with an unknown name.